The binding class for the language list item holds its icons, container and title but offers no way to get an instance from the item_language layout. An adapter cannot inflate a row or wrap an existing view with it the way the other item bindings allow. I want it to support the usual inflate-and-bind usage, so each row's views are looked up once by id. If a required view is absent, it should fail with a clear message naming the missing id.

Right now the class stores rootView and the child views and returns rootView from getRoot, but nothing builds it from a layout. Callers would have to find each view by hand and reach the constructor themselves. I'll follow the pattern the other bindings in this package use. An inflate method takes a LayoutInflater, a parent and an attachToParent flag. It always inflates R.layout.item_language with attach set to false, adds the root to the parent itself when asked, and then delegates to a static bind. bind looks up icon1, icon2, container and title in turn with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block, resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. Otherwise it casts the root to LinearLayout and calls the constructor. Doing the lookup in one place keeps row setup cheap and moves a layout/code mismatch to bind time.

This needs the LayoutInflater, ViewGroup, ViewBindings and R imports. Unlike its siblings, I'm adding only the three-argument inflate. The parent isn't marked @Nullable, so attachToParent true with a null parent would fail at addView. A test should check that binding a correct layout fills all four fields. It should also check that a layout missing, say, R.id.container throws with that id's name in the message. Callers of the language adapter probably still need updating.